Some assertions in the file store tests compare CoreException status codes against bare numbers: 269 when reading a store whose file is gone, and 279 when saving, deleting or moving a core store. A reader can't tell what failure is expected without looking up the values. The assertions should name the platform's error codes, so the intent is visible and stays tied to the EFS definitions.

Two tests check status codes with magic numbers. The missing-file test deletes gone.properties on disk, then expects openInputStream to throw with code 269. The core read-only test expects openOutputStream, delete and move on core/conf/toro-integrate.properties to each throw with 279. These numbers are probably the values of EFS.ERROR_NOT_EXISTS and EFS.ERROR_READ_ONLY, and the store presumably already throws with those constants. That mapping still needs a quick check, because the point is to keep the same values with a clearer form. Swapping in the named constants leaves the tests checking the same thing while saying what they mean.

I could have added local constants in the test class or a comment beside each number. Using the EFS fields directly is better: the tests stay in line with the platform definitions and need no second copy to maintain. Only the test file changes. The surrounding checks stay as they are: gone.fetchInfo() reports not-exists, and the core properties file still exists after the refused operations. I should also look for other bare status codes elsewhere in this class and handle them the same way if any exist.